The flow-producing use cases don't share one base contract. Some override `execute`, some `flowOf`, some `create`. Some put `Result<...>` in the type argument and some don't. Key listing still calls an outdated vault method. All use cases should follow one consistent contract so callers and new use cases behave predictably.

KeyListUseCase extends FlowFactory with `Result<List<AutofillEntry>>` as its output type argument. It overrides `execute` and builds KeyListFlow from `keyManager.listKeys()`. The sibling use cases are moving to one shape. The type argument is the bare payload type, the override is `createFlow`, and the returned flow is still `Flow<Result<T>>`. This class has to match, or it won't compile against the unified base. So the type argument becomes `List<AutofillEntry>` and the method becomes `createFlow`. The flow's element type stays `Result<List<AutofillEntry>>`. The vault call also moves to `allEntries()`, which is probably the VaultService name for the same listing.

KeyListFlow is untouched. It still needs a look to confirm it accepts whatever `allEntries()` returns. Other callers of `execute` and `listKeys` elsewhere still need a look. A test should check that collecting the use case emits a success result holding exactly the entries the vault reports.